RegisterLoginMiddleware can't be supplied by the dependency injection graph today, so the email sign-in screen's view model can't receive it alongside the other email-login middlewares. Make it injectable so the screen can get it from the graph instead of building it by hand.

RegisterLoginMiddleware is an internal class with a plain primary constructor. It takes an AccessTokenRepository, a CustomerSubscriptionRepository, an IsGuestHomeRevampEnabledUseCase and probably more. Nothing tells the injector how to make it, so anything that wants one has to build it itself. The email sign-in view model wants it injected next to LoginWithEmailMiddleware and SignupMiddleware. It hands all three to createMiddlewares(), so the injector has to be able to provide this class.

The smallest fix is to put @Inject on the constructor, which is what the other classes in this sweep get. A hand-written provider method in a module would do the same job, but it would have to repeat the constructor's parameter list and keep that list in sync by hand. Keeping the class internal should be fine as long as the component that resolves it is in the same module, though that still needs a look. Every constructor dependency now has to be in the graph too. I need to check that each one is bound, or compilation of the graph will fail. A test should check that the view model can be obtained from the graph with this middleware in its middleware list.